Other modules can't open the partial-edit screen for an activity today unless they depend on and reference its class directly. Like the other screens in this activity module, it should be reachable through the shared ARouter path table, so callers can navigate by path and the modules stay decoupled.

Right now ActivityPartialEditActivity is a plain BaseActivity with no ARouter registration. Any caller has to build an explicit Intent against the class, which ties that caller's module to this one. The sibling screens in the module are getting the same treatment, including TodoActivity, AddActivityNoticeAct, ActivityManageAct, PlayerDetailsAct and the two fragments. Each gets a @Route whose path is a constant in ActivityRoutePaths in the resources module. So here I add @Route with ActivityRoutePaths.ACTIVITY_PARTIAL_EDIT_ACT and import both the annotation and the path holder.

I'm using a shared constant rather than a literal string so the callers and the target can't drift apart. That constant, and the others, have to exist in ActivityRoutePaths. The module probably needs the ARouter compiler and module-name configuration set up, which still needs a look. The comment on a field inside the class mentions a request code checked in this screen's own onActivityResult, so callers that switch to ARouter need not launch with a request code. A test should check that navigating by the path resolves to this class.